The map layer classes read awkwardly. The message-points seeding goes through a static mapper helper, and annotations come from a Java-style `getAnnotations()` method. Sibling classes also use unclear type and operator names. I want this code to read as idiomatic Kotlin and RxJava, with `annotations` as a property, and no change in behaviour.

Today `MapMessagePoints` seeds `filterRelay` with `MapViewConfigMappers.messagePointsFor(mapViewConfiguration)`. `getAnnotations()` maps `visibleObservable` through `createAnnotation`. I want the seeding to call the mapper on the configuration as an extension, `mapViewConfiguration.messagePointsFor()`, to match how `MapActiveLines`, `MapLines` and `MapWaypoints` will seed their relays. The mapper file then has to expose these as extension functions, and that still needs a look. `getAnnotations()` becomes a Kotlin property, `annotations`.

I keep it as a property with a custom `get()` rather than a stored `val`. A stored value would be built once during construction, and it would depend on `visibleObservable` already being initialised. With `get()`, every access builds a fresh mapped chain, exactly as the method did. Kotlin callers of `getAnnotations()` need updating. Java callers probably still see `getAnnotations()`. A test should check that the relay's initial value is unchanged for a given configuration. It should also check that `annotations` emits one mapped annotation per visible message and follows filter and settings changes.